The country-code dialog's selection callback is typed with an unclear, opaque class, `b0_2`, as its return type. In fact it is just Kotlin's `Unit`. That makes the public getter and setter hard to read. It also makes callers reference that odd type when they register a handler. The callback types should say plainly that they return `kotlin.Unit`, matching the other dialogs that use listener callbacks.

Right now `CountryCodeDialog` stores `onCountrySelected` as `l_2<? super CountryInfo, b0_2>`. `getOnCountrySelected` casts it to `l_2<CountryInfo, b0_2>`, and `setOnCountrySelected` accepts the same wildcard type. The adapter's `onItemClick` pulls the callback through the getter and invokes it with the selected item. `b0_2` is meant to be the unit result of a one-argument function, so I'm replacing it with `kotlin.Unit` in the field, the local in `onItemClick`, the getter's return type and cast, and the setter parameter. The behaviour stays the same. A null item is still ignored, a null callback is still skipped, and the unchecked narrowing cast in the getter keeps its documented meaning.

I'm not introducing a local alias or a wrapper interface. Spelling out `kotlin.Unit` matches how `ProtocolDialog` is being updated for its `a_2` listeners, and it keeps the signatures compatible with Kotlin lambdas passed from callers. Other places that still import `br.b0_2` or pass callbacks typed with it to this dialog need a look, because the setter signature changes for them. Any leftover `b0_2` import in this file should probably go too. A test should check that setting a callback and clicking an item invokes it with that `CountryInfo`. It should also check that a null callback or a null item causes no invocation.